Code pages built on the codec base class don't reliably count or convert text. Byte counts, char counts, encoding and decoding all go through the base class's default encoder and decoder, and those defaults probably route back into these same methods, so the calls can loop instead of finishing. Each code page of this kind should do its counting and conversion with its own encoder and decoder, so the results are correct and every call returns.

Right now `CodePageCodec` validates the arguments of its counting methods and then hands off to `getEncoder()` or `getDecoder()`. It calls `getByteCount` and `getBytes` on the encoder, and `getChars` and `getCharCount` on the decoder. From `CodePage2`, those default encoder and decoder objects probably count and convert by calling back into `getCharCount`, `encodeChars` and `decodeToChars` on the code page. That makes a cycle with no real conversion in it. I can't rely on every subclass overriding `getEncoder`/`getDecoder`, so the base class needs to force the issue. My plan is to redeclare `createEncoder()` (returning `Encoder`) and `createDecoder()` (returning `AbstractCodec`) as abstract here. Then each concrete code page must supply a real codec, and this class gets a fresh one per call. A fresh instance also avoids carrying state between unrelated calls, and it fits passing `true` for the flush flag. The operations I would call on those objects are `encode`, `encodeInto`, `decodeChunk` and `convertBytesChecked`. I still need to check that none of them delegates back to the code page.

The argument checks stay as they are, including the odd naming where `getCharCount` takes chars and returns a byte count. Making these methods abstract will break any subclass that doesn't implement them, so I have to go through every `CodePageCodec` subclass and add or adjust those factories. A test should use a concrete code page and check that the counts match the lengths actually produced by the conversions. It should also check that each call returns rather than recursing, and that out-of-range indices still throw `ArgumentOutOfRangeException2`.